The star callbacks on a game row in the followed-games list have misleading names. Unfollowing a game reports "sport selected" and following one reports "sport deselected", which is the reverse of what happens. The callbacks should be named for the follow or unfollow action they stand for, and the game they carry should be called a game, so readers stop misreading the flow. Behaviour must not change.

In GameViewHolder, tapping the star on a followed game, when the fragment's getFollowingCount() is above 1, clears the following flag, sets the inactive icon and calls followListener.onSportSelected. Tapping the star on an unfollowed game sets following to true and calls onSportDeselected. In EsportsFavoriteFragment, onSportDeselected sends favoriteTeamRequest, and onSportSelected lowers followingCount when it is at least 2. The logic works, but the names say the opposite of what happens, and even the comment in the holder has to explain which call raises the count and which lowers it. I will rename the methods on SportListener to onUnfollowClick and onFollowClick, rename their parameter to game, and update the interface doc.

The call order, the count checks and the icon handling stay as they are. I am only renaming. The fragment overrides and the holder's comment have to change with it. Any other implementer of SportListener probably needs a look too. A test should confirm that unfollowing with more than one game followed calls onUnfollowClick and lowers the count, and that following calls onFollowClick and issues the favorite request.